The registration test stops short on the 完善信息 path. It only checks that the registration activity finishes and hands off to UserInfoActivity. Nobody verifies that a freshly registered account can fill in its company information, submit its attachments, end up logged in, and see its company name on the my tab. The 联系客服 row in the settings is also untested once the call permission has been refused, when the user should be taken to this app's system settings page to grant it. Both flows need end-to-end coverage so regressions show up.

Today the registration test creates two accounts. The first one takes the 进入软件 button of the register-complete dialog. That logs it in automatically, and the test checks the my tab title shows the phone number 13800000011. The second account takes 完善信息. For it the test only asserts that the registration activity is finishing, that the next started activity is UserInfoActivity, that the password abc222 was stored, and that memberId holds the new uid. Nothing follows the company form through, so a break anywhere after the hand-off would go unnoticed.

I want the 完善信息 path walked to its end. That means the company form is refused when empty, then filled and saved. The attachments screen comes next, and its submit logs the new account in. Main opens and the my tab shows the company name instead of the phone. I'll swap the order of the two accounts so the first one takes this longer route, since it registers into a clean state. The second account then covers 进入软件 and its automatic login. It keeps the my-tab check on its phone number, 13800000012.

The form-filling sequence already exists as a private completeCompany in AccountPageJobsTest, where it is reached from the settings' company information row. Copying it would leave two long forms to keep in step. Instead I'll lift the form part into AppTest as a protected completeCompany(UserInfoActivity, String) that returns the UploadOptionsActivity. The settings variant shrinks to opening the row and delegating. The old code waited with answered() for the enterprise types and industries. In the shared helper I'll wait on the loading dialog, the latest ShadowDialog, until it is no longer showing. That works the same whether the form came from registration or from settings. AppTest then needs the UserInfoActivity, UploadOptionsActivity, RxDialogWheelYearMonthDay and RuntimeEnvironment imports, and AccountPageJobsTest drops its RxDialogWheelYearMonthDay import.

Some details need care. On the 完善信息 route no login has happened yet, so the memberId assertion belongs right after the dialog click, before the form. The login only comes when the attachments are submitted, so I wait for upload::isFinishing and expect MainActivity next from the upload screen. For the second account, clearing memberId before it registers stays as it is. The token check tightens from "some account owns this token" to "the token belongs to 13800000012". With two logins in one test, a stale token from the first account would otherwise pass. The idleFor(1600) before reading the my tab stays for both accounts.

For 联系客服 I'll make the shadow package manager report that the CALL_PHONE rationale should be shown, which stands for a refused permission, and then click the customer service row. The test expects the next started activity to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.ixraria.mpp". This goes right after returning to the settings and before the about row, so the later steps keep starting from the same activity. The test needs the Manifest and Settings imports.

Taken together, the tests should pin down these points. The 完善信息 route stores memberId before any login and reaches the company form, saves with 完善信息成功, and logs in from the attachments screen. The my tab then shows the company name. The 进入软件 route logs in as exactly the registered account. The customer-service row, after a refusal, opens this app's details page rather than dialing.